File uploads for baby records are typed with an unclear local type, `Fq0`, instead of Apollo's own upload type. This happens across the baby, parenting-record and community article paths. The upload parameters should take Apollo's standard `Upload` everywhere. Then callers, repositories and generated mutations agree on one type that readers understand, and files reach the GraphQL layer without ad-hoc bridging.

Right now `MigrateBabyViewModel.updateBabies` takes `files: List<Fq0>` and passes it straight to `babyRepository.updateBaby(files, babies)`. The data source, the other view models and the mutation classes use the same `Fq0` type, so it runs through every file-upload path. The name tells a reader nothing. Apollo already defines `com.apollographql.apollo3.api.Upload` for exactly this purpose, and the generated mutations wrap their file lists in Apollo's `Optional`. So the natural fix is to retype every upload list as `List<Upload>` and drop the `unnamed.Fq0` imports. Wrapping or converting at each boundary would keep two types alive.

In this view model it is only an import swap and a signature change. The method body stays the same. For it to compile, the `BabyRepository` interface and its implementation probably need the same retyping. Callers such as `MigrateBabyActivity` probably build these lists through a helper like `toFileUpload`, so that helper's return type needs a look. A test should check that a list of `Upload` objects reaches `updateBaby` unchanged, and that a `Resource.Error` still goes to the error path.